The main activity's content is built from a generic lambda class that is selected by an opaque integer tag, 27. This makes it hard to see what the launcher screen actually sets up. The goal is for onCreate to build its content from a dedicated, readable block. The screen should behave as it does today.

Right now onCreate creates a ContentLambda with the magic index 27 and the activity. It wraps that in a ComposableBlock keyed -892766150 and passes it to ContentSetter.setContent. Because ContentLambda is shared across many unrelated bodies and the index picks the branch, a reader cannot tell from here what the screen sets up. It also takes a switch branch to change it. I'd rather have a class whose only job is this activity's content. It would hold the activity, apply the theme-driven system bar styling through a disposable effect, and run ScreenContent in the composition's coroutine scope with the tab bodies as content.

I keep the ComposableBlock key and the restartable flag unchanged so that composition identity stays stable. Only the import and the construction site in MainActivity change. The 27 branch of ContentLambda probably becomes dead, and I should check whether anything else still uses it before I delete it. A test should confirm that the bar styling follows dark mode and that tab bodies still render.